The dummy account builder in DummyAccounts no longer compiles against AccountManagementData. That class now names its money field `equity` instead of `accountBalances`, and its server field `serverType` instead of `serverViewType`. Previews and tests that use these demo accounts need them to build again, and the value shown should be described as equity.

The factory in DummyAccounts makes a fresh ProfileAccountInfo on each call. It then constructs AccountManagementData, passing `accountBalances` (593040 formatted as USD by formatMoney) and `serverViewType` (the accountServerViewType parameter). AccountManagementData has probably renamed those constructor parameters to `equity` and `serverType`, so the named arguments here no longer match. I am only renaming the named arguments. The values stay the same: the same integer, formatted through Currency.fromCode("USD"), and the same accountServerViewType. The function's own parameter name `accountServerViewType` can stay as it is, since callers may pass it by name and renaming it would ripple outward for no gain.

The comment still says "The balance is the integer 593040". It should say equity, matching the field and the "equityPercentage" already passed next to it. Other builders or previews that construct AccountManagementData directly probably need the same renames and are worth a search. A test should check that the dummy data's equity is the formatted 593040 USD string and that serverType carries the passed-in server view type.